The Bluetooth linker only reports Bluetooth turning on or off after it starts listening, so a screen that opens while Bluetooth is already on or off never learns the current state. Separately, when the application is recreated, as happens between tests, the linker keeps its old context.

Right now `init()` registers `receiver` for `ACTION_STATE_CHANGED` and Wi-Fi network changes, and nothing else. The listener only hears real transitions, so the scan flow cannot decide on its own whether to go ahead or show an error. After registering, I will post `onBluetoothEnabledChanged(adapter?.isEnabled == true)` through `handler`. Because it is posted and not called directly, a caller that runs `setOnLinkListener` right after `init()` probably still gets the first report. A null adapter reports false. The early return when `registered` is set means a repeat `init()` sends nothing.

`getInstance` caches the first `BleLinker`. When a new Application appears, as it does in each Robolectric test, the cache still holds the old context. I will reuse the cached instance only if its `context` is the same object as the new `applicationContext`. Otherwise I build a fresh instance, which starts unregistered. `Preference`'s lazily cached prefs have the same problem, and there the fix is to look prefs up on every access instead of caching them. A test should open the scan with no cabinet in range and see the error, then rescan, and also run a full bind across separate tests.